This message dialog no longer builds. The shared classes it relies on have been reorganised: the font set, the screen host's banner call, the stats record's fields, the packet writer, the button objects and the parent container all now use different member names. It still calls them by the old names, so the whole client fails to compile and nothing can run. The dialog should build again and behave exactly as before. Title and sender rows, the detailed value rows, the description text, the blocked-notice banner, the send packet, closing and the touch areas must all stay the same.

Today the dialog is a SpriteGroup. Its constructor wraps obj.description into labels using FontSet.normal. Its paint method draws the caption pairs from stats.titleText and stats.subtitle. When stats.isDetailed() is true it also draws up to five value rows, which start at y 140 and step by 15. It then draws the visible description lines and finishes with paintScrollOffset, applyOffset and drawAll. The send path shows a banner through getScreenHost().showBanner for detailed bars. Otherwise it builds a Packet with id 95 and calls addLong(stats.id). close() calls parent.remove(this), and buildAreas keys each button area by buttons[i].id.

The need comes from outside this file. The neighbouring classes have been renamed in step with one another. The other screens already draw with FontSet.first and FontSet.second, call paintOrigin where they used to remove themselves from the parent, and read renamed fields such as getType().name and definitions[...].name. This dialog still uses the old identifiers, so it is the part that breaks the build. The job is purely to follow the new names. FontSet.normal becomes FontSet.first. showBanner becomes showBannerLevel. The stats fields titleText and subtitle become subject and sender. paintScrollOffset becomes paintOrigin. addLong becomes writeLong. The button's id becomes code. parent.remove(this) becomes parent.paintOrigin(this), which matches what the popup timeout elsewhere now does.

I could add thin wrappers with the old names on FontSet, Packet and the stats class so this file keeps compiling untouched. That would leave two vocabularies for the same members and let the old names drift back into new code. Renaming the call sites matches how the other files are being handled and keeps one name per member, so I rename here as well.

The name paintOrigin is now used both for the paint helper taking a Graphics and for the container call that detaches a child. That is unclear to me as a naming choice. Presumably these are overloads by argument type. I need to check that the container's paintOrigin(SpriteGroup) really removes the child the way remove did, and does not merely repaint it. Otherwise close() would leave the dialog on screen. I also need to confirm that showBannerLevel takes the same (String, int) arguments and shows the same banner with the -65536 colour. Likewise, writeLong has to encode the long in the same byte order as addLong, or the server will read a different id for packet 95.

Nothing else in the logic changes. The detailed branch still returns before the send step. n4 still starts at 125 so that a zero valueA lands the first shown value at 140. The colours, offsets and the 14-pixel list cell are unchanged, and areas 1010, 1011 and the catch-all 1500 keep their ids. Only the button areas depend on the renamed code field. I should confirm that field holds the same values the old id did, so the onAreaSelected cases still match.

Testing should pin down that the project compiles, and that the title and sender rows render the same text in the same places. Sending a detailed entry should show the banner and send no packet. Sending a normal entry should emit packet 95 carrying the same long as before. Closing should remove the dialog from its parent, and tapping each button should still reach its handler.